The partial-repayment use case `GetPartialPaymentUseCase.execute` returns `Any` and insists on a redemption amount. Callers can't read the preschedule result without casting, and they can't ask for a preschedule when no amount is chosen yet. It should return a typed preschedule payment and accept a missing amount.

Right now `execute` takes a non-null `Amount` and returns `Any`, passing the call straight through to `PreschedulePaymentRepository.preschedulePayment`, whose signature is the same. The use case can't be more specific than the repository it wraps. So I'm changing the repository interface as well: `partialRedemptionAmount` becomes `Amount?`, and the return type becomes the `PreschedulePayment` domain entity. I could keep `Any` and cast at the call sites, but that only moves the unchecked assumption downstream.

Making the amount nullable means the repository implementation probably has to handle null, most likely by leaving the amount out of the request. That implementation, along with any fakes and callers, still needs a look so each one compiles and returns a real `PreschedulePayment`. A test should pin down that `execute` forwards both the deal id and a null amount to the repository unchanged, and that it returns the entity the repository gives back.